The pixel buffer in ImageProcess's grey-value extraction is named mIntArray. That reads like a member field and says nothing about its contents. Alongside the naming cleanup elsewhere in the app, the local should get a clear name so the pixel loop is easier to follow. Behaviour stays the same.

Right now, after Utils.matToBitmap fills the bitmap, the method allocates an int array of width times height and calls bitmap.getPixels to fill it. It then walks the array with index = j * width + i and reads each entry into light. The blue byte of light is the grey value, because R=G=B after the grey conversion. The array is a local, yet the m prefix makes it look like a field, and "IntArray" only repeats its type. The other files are getting similar fixes (mMianMune, mMapLayoout, mClicksSocket, the mFoundBlueToothDevice local), so this one belongs with them.

I'm calling it pixels, since that is exactly what getPixels writes into it. Only the declaration, the getPixels call and the single read inside the loop use the name, so the rename is local and can't collide with anything. The comments around it stay as they are. Nothing functional changes, so no new test is needed. A check that the produced map matches for a known input would confirm the output is unchanged.